Every UI action that talks to the live foreground service hardcodes the intent action as a raw string such as "com.talravan.mobile.EXIT" or "…DISCONNECT". A typo would silently send an action the service ignores. Callers should use the action names the service defines, so they cannot drift from what it handles.

In this file, autoLogin sends a DISCONNECT action when a login is refused while a connection is running or connecting, and exitApp sends EXIT before finishing the task. Both pass literal strings to LiveForegroundService.start. The same pattern appears across the UI: connect, disconnect, clear queue, the toggles, overlay refresh and manual roulette. Each site restates the package-prefixed name, and nothing checks it against what the service matches on. I want the strings to live in one place on LiveForegroundService, so each caller refers to something like ACTION_EXIT or ACTION_DISCONNECT. A typo then becomes a compile error rather than a dropped intent.

I am putting the constants on the service itself, not in a separate UI-side object. That way the values sit next to whatever dispatches on them, and the service's own handling should probably switch to them too. That part still needs a look. The values must not change, because an intent already in flight or a notification PendingIntent would still carry the old string. Every call site moves together, including MainActivity's fully qualified call, which can become an import. A test should check that each constant equals its former literal and that the service handles each one.